The home-screen tests cover a playlist that is already in the database, but nothing checks the app's main job from the user's end: add a playlist by URL, have it downloaded over HTTP and parsed, and see it on the home screen with its channels. If loading, parsing or refreshing the home screen breaks along that path, no test fails. I want a test that submits a name and an M3U URL through the add form, serves the file from a real local HTTP endpoint, and checks that the playlist name appears and that its channels show up in sorted order.

Today the test class starts the activity and works on the home screen. One helper writes a playlist with channels "News One" and "Sport Two" straight through the repository, closes the database, starts the activity, clicks the last view whose text is the channels string, and waits for the channel names in that order. That shows the home screen renders stored data. It skips the part a user depends on most: typing a URL, having the file fetched, turning it into channels and stored rows, and the home screen picking it up afterwards.

To cover that path I need a real network source the app can reach from inside Robolectric. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port, gives me that without adding a dependency. It serves a small M3U body with "Sport Two" before "News One". That order is deliberate: the check expects "News One" then "Sport Two", so it only passes if the app sorts the channels and does not just keep file order. The server has to stop in a finally block so a failing assertion never leaves a port bound for later tests.

The add form has no screen of its own yet, so I can't tap through it. The closest honest route is the form's view model, created by the activity's default view model provider factory, so it gets the same dependencies the app would give it. I then send it NameChanged, UrlChanged and SubmitClick.INSTANCE, the same events the screen would send. Building ChannelFormViewModel by hand would bypass the wiring I want to test. I'll note in a comment why the test goes through the view model.

The download runs off the main thread, so idling the looper once is not enough. I'll poll: sleep briefly, idle the main looper, and look again for a TextView reading "Mine", giving up after a bounded number of tries. Then I assert that exactly one such view exists, which catches a double insert or a duplicate row. After that I click the last channels tab and reuse the existing await helper for the channel names. One edge case: the channel URLs in the body point at 127.0.0.1 with no port, which is fine because they are never fetched.

The test needs new imports: TextView, HttpServer, InetSocketAddress, StandardCharsets, and the form's view model and event types from the unnamed package. Since TextView is now imported, the existing helper that spells out android.widget.TextView in full should use the short name to stay consistent. I'm assuming the textViews helper finds views by exact text, as its use in that helper suggests.